The widget base classes now use `x` and `y` for position where they used `posX` and `posY`. The event callback also takes a `Callback` source where it took a `Widget2`. The buy-quantity screen still uses the old names, so it no longer compiles against the updated base classes. Other screens are in the same state. The buy screen should build again and behave exactly as before: same button offsets, same item icon placement, same tutorial pointer targets. Its event handler must still override the base method so dispatch keeps working.

The buy screen reads positions through the old field names in several places. It nudges the confirm button left by 26 and the cancel button right by 40 from where `newButton` placed them. It draws the item icon at the `confirmButton` grid selector's coordinates. In the tutorial branch, where `itemCount` is 3 and `currentLevel` is 0, it points the viewport at an offset from the screen's own corner. That offset is +150,+48 when `totalCost` is below 3 and +75,+140 otherwise. Its empty `handleEvent` is declared with a `Widget2` source. Since the base hierarchy now exposes `x`/`y` and types the event source as `Callback`, every one of these sites breaks. The `@Override` on `handleEvent` also stops matching.

The fix is a direct rename: `posX`→`x`, `posY`→`y`, and the parameter type `Widget2`→`Callback`. I am not adding accessor calls like `getX()`. The surrounding code is being moved to plain field access on `x`/`y`, and `getX()` on fields may mean an absolute position, as the keyboard panel's use of it next to the raw field suggests. Switching to it would probably shift the buttons and the tutorial targets. All numeric offsets stay the same, and `handleEvent` stays a no-op with the new signature. That keeps `@Override` valid, so the compiler confirms it still overrides.

Other screens need the same treatment: the menu, keyboard panel, splash and list screens, and others not yet looked at. In some of them other members change as well, such as slider row fields and list-data constructors. This file only touches position fields and the handler signature. A test should pin down that the confirm and cancel buttons end up at their default position −26 and +40 on x with y unchanged, that the item icon is drawn at the selector's coordinates, and that both tutorial pointer branches target the same offsets from the screen origin as before.